The action panel screens read the panel's views under role names: badges, icons, labels, a footer label and a primary button. The binding exposes those views only under its own field names, so that screen code cannot reach them. The screens need every role name to resolve to the same view the binding already holds, without breaking code that uses the existing names.

Right now ActionPanelBinding2 stores each view its constructor receives in a field with the same name as the parameter, such as tv_rebate and tv_game_name_one. The screens ask for different names, like firstLabel or primaryButton, and those do not exist on the binding. I could rename the existing fields, but other callers and subclasses probably still use the current names. Rewriting every screen would touch far more code. So I'll add public final alias fields and assign them in the constructor from the same parameters. Each old name and its new name then hold one view object, and nothing gets copied. The other bindings need the same kind of alias, so I'll keep this consistent with them.

The risk is in the pairing. Several parameters share a type, so a wrong source would still compile. For example, secondLabel has to come from tv_game_name_two and not three. logoView comes from iv_game_icon_two, ivMatching from iv_head_image, and primaryButton from bt_group. I still need to check these pairings against what the screens expect. logoView is declared as ImageView, so I have to make sure the type of iv_game_icon_two assigns to it. A test should build the binding with distinct views and check that each alias is the same instance as its intended source.